Across many adapters and view holders, visibility is set with bare integers such as 0, 4 and 8. This makes the intent hard to read and easy to get wrong. Each call should name the intended state instead, with no change in on-screen behaviour.

In ZuoWenLeftThemeListAdapter the selected-row branch calls indicatorView.setVisibility(0) and the other branch calls setVisibility(4). A comment has to explain that these are VISIBLE and INVISIBLE, and that INVISIBLE keeps the indicator's space so the title does not shift. The same pattern shows up in other holders and helpers, and some of those also use 8 for GONE. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so layout and behaviour stay the same. In particular, INVISIBLE must stay INVISIBLE and not become GONE, or the title would move.

Most of these files already reference View, so they need no new import. BookSetResponseListener needs android.view.View added. Other files should be checked the same way.

I will leave the colour ints, the typeface style 0 and PaperFreshHelper's `getVisibility() == 4` comparison alone in this pass. The existing comments can be trimmed later, since the code now says what they say.

No new test is needed beyond confirming that each file compiles and that rendering is unchanged.